The first request on the cash-out screens checks its response status against the hard-coded numbers 200, 400 and 500, while later steps on the same screens use the shared status constants. The wanted outcome is one consistent set of status values across these screens. That way, changing what counts as success, error or server exception in one place covers every check.

In the response handler of CulturePeopleCashActivity, the first step reads "status" with optInt and compares it to literal 200, 400 and 500. A 200 stores "data" as bizOrderNo and opens the code dialog. A 400 toasts the server's msg. A 500 toasts the server-exception text. Anything else, or a body that is not JSON, leaves the screen alone. CultureCashActivity and StoreCashActivity have the same split: literals here, while toCommit and toCash probably compare against the MyApplication constants. So if those constants ever change, the first step drifts from the later ones.

I'll swap each literal for MyApplication.data_success, data_error and data_exception, and leave the branch bodies and their order as they are. I assume those constants hold 200, 400 and 500; I still need to confirm that, because otherwise this change alters behaviour. In StoreCashActivity I should keep the final "未知错误" branch, and I'll drop the comments that pointed out the mismatch. A test should feed each status in, plus one unknown value, and check that the dialog, the toast, or nothing follows, and that bizOrderNo is kept only on success.